Two `findFirst` lookups in `ChannelListDbTask` still cast their results to `ChannelBeanDB` and `ChannelChoiceDB`, even though the value already comes back as the needed type. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is today.

Both lookups call `channelListDb.findFirst` with a `Selector` built from a specific class, then cast the result. One selector is built from `ChannelBeanDB.class` and filtered on the bean's tid. The other is built from `ChannelChoiceDB.class` and filtered on a parsed integer id. This probably means `findFirst` is generic in the DB library, with the type inferred from the assignment target, so the casts do nothing. That needs a check against the library version actually in use. If `findFirst` returned `Object`, dropping the casts would fail to compile, and that compile error would settle the question.

I am only removing the casts, not changing the selectors or the try/catch around each call. The null handling stays as it is. A missing row or a `DbException` still leaves `cbdb` null, and the existence check still returns true only when `cbDb` is non-null. No behaviour changes, so the test is simply that the class compiles cleanly and that existing lookup tests still pass.